The reflection bitmap loader still calls unclear short-named methods, f0() on the fragment and j(...) on the live data. The reflection panel code should use the standard AndroidX fragment and LiveData APIs, as the neighbouring panels do, so it reads clearly and builds against the current libraries.

The loader runs on a background thread started by updateReflectionSelection. It gets Resources through owner.f0(), decodes ui12_frame_reflection for every position including mode 0, and writes strokeWidth and bitmap on textLayer. It then publishes through textLive.j(textLayer). Those names are unclear. The surrounding fragments are moving to requireActivity, requireContext, onCreate and onViewCreated, and the old names probably no longer resolve. So I'm replacing f0() with requireContext() and j with postValue.

postValue is the right choice here, not setValue. This runnable is off the UI thread, and setValue would throw there. postValue also fits the comment that both fields are set together before one publish.

One edge case: requireContext() throws if the fragment has detached before the thread runs. That should still get a look.

The sibling listeners and ReflectionFragment switch to postValue too. They also rename reflectionStrength to maxOpacity, so I need to confirm that field exists on the text layer.

A test should check that running the loader off the main thread posts one update carrying both the position as stroke width and the decoded bitmap.